The camera screen has several small faults. Any aspect ratio picked up while the layout is built is always overridden by 3:4 before the preview starts. Deleting the last recorded clip can remove the wrong clip. When a compile fails, the progress overlay stays on screen and the timeline is never released. Camera callbacks also stay registered after the streaming context is dropped. Each of these should behave correctly so recording and export stay reliable.

In onCreate I assign aspectRatio = NvsRational(3, 4) unconditionally after layoutViews. The comment even says it applies over any ratio set there, so a ratio chosen during layout is thrown away. I only want 3:4 as the fallback, so I'll assign it only when aspectRatio is still null. The delete-clip handler passes getClipEndTimes().size - 1 to nmRemoveClipsAt. getClipEndTimes counts only clips with a positive duration, so a zero-length clip shifts the index and the wrong clip, or none, gets removed. The index should come from recordedClips, which is what the removal operates on. It's worth checking that recordedClips is never empty when the button is clickable, because size - 1 would then be -1.

The compile callback's onCompileFailed does nothing, so progressBarDialog stays visible and the timeline leaks. I'll have it call releaseTimeline and hide the dialog, which mirrors the cleanup the success path probably does, except that it doesn't finish the activity. In the teardown where streamingContext is nulled, I'll first clear the capture device, recording duration and recording started callbacks. Otherwise the SDK probably keeps a reference to the activity and can call back into a torn-down screen. Tests should pin down four things: a ratio set in layoutViews survives to onResume, deleting after a zero-duration clip removes the last entry of recordedClips, a failed compile hides the overlay, and no callbacks fire after release.